The home-module Robolectric tests leave every screen they open still alive after the test finishes. Because the event bus is shared, those leftover screens can react to events from later tests and make results depend on test order. Each test should leave no screens behind.

Today BootTest, like the other home tests, opens screens through HomeScreens.start, which calls Robolectric.buildActivity(...).setup() and returns the activity. Nobody ever takes those activities through pause, stop or destroy. Anything they registered, probably including event-bus subscribers, therefore outlives the test. So a screen from one test can still answer events posted in a later test, and that later test may pass or fail depending on what ran before it.

I will make HomeScreens keep the ActivityController of every screen that start opens, and add closeAll, which pauses, stops and destroys each one and then clears the list. Each test class, BootTest included, gets an @After named leave() that calls closeAll. In HomeScreenTest, the existing @After also clears PathConfigConstant, so closeAll goes into that one instead of a second method. Tearing down once in a shared place is cleaner than asking each test to close its own screens. Screens opened in other ways, such as direct Robolectric builds, probably still need a look.